When a page fails, the redirect to the error page always puts ";jsessionid=…" into the URL, even for users whose session is already tracked by a cookie. This leaks the session id into the address bar and history for no reason. The error redirect should carry the id only when cookies are not in use, and it should behave the same way on every page.

Right now the error handler in this JSP builds redirectURL by hand. It takes the context path, adds "/JSP/errorJSP.jsp;jsessionid=" and session.getId(), then the errorConfirmForward and errorMessageKey query. That string is then sent by one of three routes, depending on the content type and whether the response is committed. Because the id is pasted in every time, cookie-tracked sessions get it in the URL too. Instead I will pass the plain URL through response.encodeRedirectURL. The container knows whether the session is tracked by cookie and appends the id only when it has to. It also uses its own parameter name and placement. I will not add a check of my own on cookie use, because that would repeat logic the container already has.

The same hand-built URL is in many other error JSPs, and each gets the same fix so they stay consistent. The comment needs rewording as well. A test should check two cases. With a session cookie, the redirect contains no jsessionid. Without cookies, the id is present and the errorMessageKey query still arrives intact. The script-response branch probably also needs a look, to confirm it uses the encoded URL.